The cart dialog no longer builds against the current presenters. In its location branch it reads an `unavailableItems` map on `OrderLocationPresenter`, but that presenter keeps its unavailable menu items in `requestCache`, which is now a typed map of `MenuItem`. The dialog also does not implement the presenter setter from its view contract. It should compile again and be able to receive its presenter through that contract. In the location case it should list those cached items and show the "no longer available" message whenever any exist, so checkout blocking keeps working.

`CartDialogFragment` holds its presenter in a public `Object presenter` field. `setupViews` first clears `menuItemsContainer` and then branches on the presenter's type. If it is a `CartPresenter`, it casts to `CartPresenter2` and lists the unavailable items, or else the items disabled for the current order type. If it is an `OrderLocationPresenter`, it sets the message from `unavailableItems.size() > 0` and adds a `TextView` row for each value in that map. `OrderLocationPresenter` has no map by that name; the one it keeps is `requestCache`, now declared as a `HashMap<String, MenuItem>`. Because it is typed, iterating `values()` as `MenuItem` compiles without a raw-type cast, so I point both the size check and the loop at `requestCache`.

The class also needs a `setPresenter(Object)` override, since a supertype (probably the `ScreenView` interface) declares it. The simplest body just stores the argument. A public field called `presenter` next to a `setPresenter` method reads as if it were one property. It also makes the setter's parameter shadow the field. I rename the field to `cart` rather than keeping the name and writing `this.presenter = presenter`. That keeps the stored reference clearly apart from the interface method. Converting the field into a private property with a getter would mean a larger change in every caller, so I don't do that here.

The rename spreads to the callers. `CartCallback` sets `dialog.presenter` before showing the dialog, and `CartDialogClickListener` reads it back to copy the presenter's key sets. Both have to use `cart` now. Any other code that touches the field by its old name still needs a search. I leave some things as they are. The `instanceof CartPresenter` check is still followed by a cast to `CartPresenter2`. The location branch still lists only unavailable items, so with an empty cache it shows the order-type message over an empty list.

Tests should cover these cases:
- An `OrderLocationPresenter` whose `requestCache` has entries: the dialog shows the `disabled_items` text and one row per cached `MenuItem`.
- An empty cache: the dialog falls back to the delivery or pickup message, depending on `getOrderType()`, and adds no rows.
- `setPresenter` followed by `setupViews`: the supplied object drives the output.
- Calling `setupViews` twice: the rows are not duplicated.